The radio schedule insertion adapter extends an unclear base class `h_2` and binds through a `sqlite.SqliteStatement` type. Neither matches the Room and androidx.sqlite APIs the rest of the DAO layer uses. It should sit on Room's real insert-adapter API so it compiles and works with generated DAO code.

Today RadioScheduleInsertionAdapter extends `h_2<RadioScheduleEntity>` from androidx.room and overrides `bind` with a `sqlite.SqliteStatement` parameter. The class names are unclear, and the statement type does not match what ComponentDao_Impl expects, since that code works with `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. Sibling adapters for programs, stories and component/program junctions have the same mismatch, so I am moving them all onto Room's `EntityInsertAdapter` and `SQLiteStatement` together. Keeping a local alias or wrapper would only hide the mismatch.

The insert SQL and the binding logic stay as they are. There are nine columns in a fixed order, program_file is always bound as text, and the day columns sit at indices 3 to 9. Only the supertype, the imports and the `bind` parameter type change. The `bind` body should probably still be checked to make sure it calls `SQLiteStatement` method names and not aliased ones, the way the story junction adapters used `H`. A test should insert a schedule with some null days, read it back, and confirm each day lands in the right column.